The global search screen has no automated coverage. Nothing checks that it first shows its start page with the hot articles, or that a keyword search then lists the matching articles under a header whose label is that keyword. A regression in either step would go unnoticed, so a screen test should pin down both.

SearchScreensTest already drives another search screen with Robolectric and polls with ArticleDetailActivityTest.waitFor until the list fills. I can follow that pattern for SearchActivity. The layout is activity_search, and its ids (rvZiXun, etSearch, rvSearch) match the binding classes for the same layout. The older SearchActivity inflates it without a binding, so plain findViewById is the right way in. The start page loads asynchronously and its adapter may still be null at first, so the wait must guard against null before checking for 3 items. That count has to match the fake data the tests run against, which I still need to confirm.

For the search step, I set the keyword "便利店" in etSearch and call startSearch directly. That relies on startSearch being reachable from the test, which I need to check. rvSearch wraps its results in a HeaderAndFooterRecyclerViewAdapter. I assert one row in the inner adapter and exactly one header. I also assert that the first child of the header's llBusinessSearch reads the keyword. I hold on to the adapter right after the search, which assumes the activity does not swap it later. Finding llBusinessSearch through the activity probably also depends on the header being laid out under Robolectric. Both points are worth confirming.